The weather forecast endpoint constant in TioletListActivity and the other activities is named GetAllPreloadoptions. That name says nothing about what it holds and reads like a method. It should be renamed consistently across every activity that fetches the forecast, so readers can tell what fetchData requests.

Right now TioletListActivity declares a public static final String GetAllPreloadoptions holding the yr.no location forecast URL. Its fetchData passes that constant into a Volley StringRequest with Request.Method.GET. The name suggests "preload options" and uses method-style casing, but the value is a fixed forecast endpoint. The same constant, with the same name and URL, is copied into HomePageActivity, TioletDetailActivity, EZHikeCategoryListActivity, WaterQualityDetailActivity, SmartSandfejord, AtmActivity, OfferDetailPage, ShopDetailActivity, and probably more classes. I'll rename it to FORECAST_URL in each one, in the usual constant style, and keep the URL value exactly as it is.

I could pull the constant into one shared class, but that is a bigger structural change. A rename keeps every class self-contained and behaviour identical. Because the field is public, I still need to search the project for any outside references to GetAllPreloadoptions before renaming. A compile is the real check here: any reference I miss will fail to build.